Starting the app "as a device would" from the manifest's launcher entry is coded twice. MainActivityTest and the Start screenshot test each resolve the launch intent and build the activity on their own. The tests should share one way of launching, so the two don't drift apart when launching changes.

Right now launcherOpensMenuWithNewSaveAndMenuMusic gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It asserts that the intent names MainActivity, builds MainActivity with Robolectric, and runs it for 100 ms. Start does almost the same thing, but it loads the class by name and runs for 500 ms. It also calls Device.start() and isn't an AppTest at all. I'll move the launch into a static launch() on AppTest. It resolves the class from the intent's component, builds and sets it up, runs it for 100 ms, and returns it as a plain Activity. Because it uses Class.forName, it declares ClassNotFoundException, so the test method now throws Exception.

Since launch() returns an Activity, the test loses its explicit check on the component name. It will assert instanceof MainActivity instead, so the launcher-points-at-MainActivity guarantee still holds. Start will extend AppTest and use launch() and play(). Its remaining extra Device.run drops to 400 ms, which together with the 100 ms inside launch() still makes 500 ms. I still need to check that whatever Device.start() set up in Start is now covered by AppTest's own setup. The music and save assertions stay as they are.